The UI tests look up localized strings with bare numeric indices, such as Resource.get((byte) 88) or TestSupport.menu(36). Nobody can tell which text a test expects without opening the resource table. If that table is ever reordered, the tests quietly start matching the wrong labels. I want the tests to refer to strings by readable, named identifiers, so the tests say what they check and stay correct when string positions change.

Right now the scoring test starts a game with Resource.get((byte) 88), (byte) 89 and (byte) 90 for the three AI seats. It waits for a game-end entry built from (byte) 23 plus ": 1". It checks for (byte) 22 joined with (byte) 12, and it clicks the button labelled (byte) 0. The other tests do the same thing, and so does the window driver, which also passes raw ints to TestSupport.menu. The comments nearby hint at the meaning: 23 is probably the rounds count, 22 the winner, 12 team one, 0 new game. The code itself never says so. I will name these indices with STR_* constants on Resource, so that get and menu calls read as STR_AIEASY, STR_ROUNDS, STR_WINNER, STR_TEAM1, STR_NEWGAME, and so on.

This is a rename only. Each constant has to resolve to exactly the index it replaces, or the assertions will match different text while still compiling. So I need to check every mapping against the resource table rather than trusting the names. The constants must be byte-typed or otherwise accepted by Resource.get without a cast. TestSupport.menu also needs to accept them, which probably means checking its parameter type. Every test that uses raw indices has to move over together, including chat, round, connection, plugin, soolo, join and start. The signal that nothing changed is that the suite behaves exactly as before: the scoring test still reaches round 2 and then round 3 with the same end-of-game text.